Two tests in SystemChannelsTest depend on environment defaults that they never state. The install permission round trip assumes the app cannot yet request package installs, but it never says so. The custom-tabs setup registers the tabs service as if it were an activity resolve entry. That is not how a real browser advertises the service, so custom-tabs detection may not see it. Both tests should describe the device state they need, so they pass reliably and test the real flow.

installPermissionRoundTrip sends installApk twice and expects a round trip through the permission prompt. That only happens if the package manager reports that the app cannot request package installs. The test leaves that to Robolectric's default, which may not be false. I'll set canRequestPackageInstalls to false on the shadow package manager at the start of the test. That makes the "not yet allowed" path explicit.

In the browser helper, when customTabs is true, the code calls addResolveInfoForIntent for the CustomTabsService action with setPackage. That entry is for activity resolution. The app probably finds custom-tabs browsers through a service query, so that entry may never match. A real browser exposes a service with an intent filter. So I'll register a ComponentName named packageName plus ".TabsService" using addServiceIfNotPresent, then attach an IntentFilter for the CustomTabsService action with addIntentFilterForService. This needs the IntentFilter import. The BROWSABLE view resolve entry stays as it is. A test should pin down that, with customTabs on, the browser counts as supporting custom tabs, and with it off, it does not.